Several methods and fields in the wizard and start screens carry misleading names. WizardActivity exposes its shared image loader through a method called initToolbar. Unrelated callbacks and fields also borrow wrong names like initToolbar, selectedIndex, resultLabel/resultUnit. These names should describe what the code actually does, so the code is readable and maintainable, without changing behaviour.

In ImageCropPage.onCreateView I fetch the activity into a local, cast it to WizardActivity, and call initToolbar(), which touches no toolbar. It just returns the ImageLoader field, which is named cameraManager even though it is a general image loader with a cache. That accessor is being renamed to getImageLoader, and the field to imageLoader. So this page has to follow, and I can collapse the three lines into a single cast-and-call. The android.app.Activity import is then unused and goes. The comment about the ClassCastException still holds, because the cast remains.

The other callers must move in the same step or the build breaks. CameraWizardPage.onCreate and WizardResultFragment also call initToolbar on the activity. I also fix the other misnamed members: the conditions callback, CowAddActivity's private notifier, BaseFragment's selectedIndex (it holds a title string resource), and the result fragment's label/unit fields, which carry image paths. No behaviour changes, so the build passing is the main check. It is probably still worth a quick wizard run to confirm images load on the crop and result pages.